Several shared values on MainApp have names that say nothing true about what they hold. The pager stores and reads the current chunk id through something called the last-update time, and it looks up the expected level of a section in a map called the size map. Elsewhere, "ready" means the bodies are compressed and "mode" is the database version. Readers need comments to explain what each name really means, and that is how mistakes creep in. Each value should be named for what it holds, and the app's behaviour should stay exactly as it is.

Today the pager works as follows. On back, when the drawer is closed, it reads MainApp.Companion.getLastUpdateTime(), treats that number as a chunk id, finds the chunk and opens it. The page-change callback writes the id of each non-null chunk into the same field. The open-chunk path first compares the chunk's level with getSizeMap().get(getCurrentId()). The value is then reset to 0 before the search list or the main list is started. When a child chunk is used instead, it is set to the child's id. The only thing in the pager that says a "time" is really a chunk id is the comment "Here the last-update time holds a chunk id".

I could leave the names and add more comments, or add a separate chunk-id field next to the old one. Two fields would only invite them to drift apart. The value is only ever used as a chunk id here, and probably everywhere else too. So a rename that makes the name carry the meaning is the clean fix. I want getCurrentChunkId/setCurrentChunkId and getSectionLevels. Then the explanatory comment can just say what the value is. The same reasoning covers the other companion members: lastBookmark becomes currentAnnexId, isReady becomes isCompressed, mode becomes dbVersion, enabled becomes annexEnabled, bookmarkTimes becomes levelSteps, and pageSize becomes titleLevel.

Behaviour must not move at all. The null check on the section level still comes before the comparison, so unboxing cannot throw. The id still resets to 0 on both exits, is still left alone when getChunk returns null, and still takes the child's id while arg_child_id carries the parent's. Every caller has to follow the rename. That includes PagerLinkSpan, which sets the id from the link URL, ChunkDatabase's uses of mode, isReady, bookmarkTimes and pageSize, the AnnexActivity doc comment, and the test setup in AppTest. Other callers probably exist, and I should search for each old name rather than assume.

The tests should pin down the same facts under the new names. Paging to position 2 from chunk 1 stores 8. Leaving for the main list gives arg_position 5 and a stored id of 0. The annex test should still see a current annex id of 1. The database tests should switch dbVersion, annexEnabled and isCompressed and get the same results as before.